Screen code that goes through the shared UI helper class has two gaps. It cannot check a state precondition with a clear message, and it cannot give an element a shape-cast elevation shadow. Screens being filled in now need both, and today they would have to reach past the helpers into the served Compose API.

UiUtils today has a private constructor and helpers such as testTag, which hands off to TagModifiers. It has nothing for asserting state and no shadow modifier. Screens being written now probably need to fail loudly when an invariant breaks and to draw a shadow shaped by a RoundedShape. So I am adding checkState(message, condition), which throws IllegalStateException with that message when the condition is false. Its argument order puts the message first, unlike the usual precondition helpers, so callers have to pass them in that order.

I am also adding shadow(modifier, elevation, shape). I route it through ThemeBridgesKt.shapedShadowBridge with shape.served() and wrap the result with m73.of, the same way other served modifiers are wrapped. I chose this over calling Compose directly so that all modifiers stay on the bridge path. Elevation is in dp. Whether shapedShadowBridge accepts a null or an unwrapped modifier still needs a look.

Tests should pin down three things. checkState throws with the exact message when the condition is false and does nothing when it is true. shadow returns a wrapped modifier.